Once a ride ends, the payment screens have nothing in the order manager to work with. They cannot point it at the order they show, watch that order's state from the server, or ask it again after a payment step. They cannot tell whether the order is waiting for payment, paid and done, or cancelled. After payment they cannot remember tips, drop the order, or reset the route, addresses and crew on the main screen. The post-ride payment flow and the managers it depends on need all of this so a finished ride can be paid and cleared.

Today the order manager keeps a list of order nodes, a current order, the order form and draft, and the addresses and preliminary info that the main screen builds. For fetching state it has only loadOrderByToken. That method calls getOrderState with a null id and a token, then parses the result as OrderForStateResponse. Nothing lets a screen choose an order by its id and keep following it. Nothing answers the questions the payment flow asks once the ride is closed. The payment manager and referral manager now get order-payment logic, and they reach into the current order, for instance through getCurrentOrder().getId(). So this class has to hold a current order that other threads can read, and keep it up to date.

I make m_currentOrder volatile, because it is now written from Rx callbacks and read from the UI. refreshOrderAndClient(orderId) sets it to a bare Order holding just the id. The real state then comes from observeCurrentOrder. That method starts from a PublishSubject of reloads, primed with startWith so a subscriber gets one load right away, and skips emissions while there is no current order. Each reload calls getOrderState by id and stores the parsed Order as the current one. It then requests payment options with true before emitting the order, so the payment screen probably sees fresh amounts alongside the new state. I use concatMapSingle rather than switchMap or flatMap so that reloads run one after another and a slow response cannot overwrite a newer one out of order. reloadCurrentOrder just pushes into the subject. I considered having screens poll with their own calls. But then each screen would need to remember to refresh payment options, and the current order would not be updated in one place.

Fetching by id shares one call with two result types. The payment flow internally wants an Order, while the public loadOrderState(orderId) returns OrderForStateResponse like loadOrderByToken does. A private generic overload that takes the class to parse into avoids writing the request twice.

The status checks read the volatile field once into a local where it matters. isWaitingPayment is true only when the order is closed and neither in the finished nor the cancelled state, so a ride that has ended but is unsettled counts. isOrderCompleted follows the finished state, and isOrderClosed follows the cancelled state despite its name. isGooglePayReady passes through to the payment manager, so screens only talk to this class.

Clearing comes in steps. cancelCurrentOrder removes the order from the live nodes but keeps it current, so the screens still show it. removeOrder clears the current order only when the id matches, so a late call for another order changes nothing. clearRoute drops the preliminary info, clearAddresses resets both addresses and starts a fresh OrderForm, and clearCrew forgets the chosen source. Tips go into a map keyed by order id, and getTipsAmount gives 0.0 when none were saved. That uses getOrDefault, so the minimum SDK still needs a look. saveFinishedOrderId simply stores the string for the flow.

Tests should check the following. isWaitingPayment is true for a closed, unfinished, uncancelled order and false once it is finished or cancelled. removeOrder with a different id leaves the current order in place. getTipsAmount returns 0 with no tips and the saved amount after saveTips. observeCurrentOrder emits nothing while no order is set, and emits once on subscribe plus once per reloadCurrentOrder after refreshOrderAndClient, with payment options requested each time.